ViewModelSupplier in app.support no longer lines up with the code it calls, and the package does not build. Several names it imports are not what the business code provides: the bonus-pass flex view model, the half-fare-plus payment and summary parameters, and the multicard options parameters. The two map-screen view models also reach their shared store through a property the map supplier does not offer, and the view-model resolver comes from a Koin import the package no longer uses. ViewModelSupplier should compile against the current code, with every case behaving as it does today.

ViewModelSupplier is one large dispatcher. It switches on an index and builds a view model for an activity or fragment. Most branches call resolveViewModel with a class, a store, creation extras and a Koin scope. Cases 24 and 25 are the odd ones. Their comments say they put NovaOfferViewModel and AccessibilityViewModel into a store that belongs to a MapValueSupplier, not to the fragment. Extras and the Koin scope still come from the fragment, and no parameters are passed. Both cases currently read the store as supplier.storeOwner.viewModelStore.

The package has been pulled apart. FactoryLambda's library branches have moved into their own holder, and FactoryLambda has dropped its import of org.koin.androidx.viewmodel.resolveViewModel. ViewModelSupplier should follow the same pattern. I plan to remove that import so the unqualified resolveViewModel calls bind to the resolver inside app.support. I still need to check that this resolver accepts the same seven arguments in the same order: class, store, key, extras, qualifier, scope, parameters. Otherwise every branch changes meaning without any warning.

Several names need fixing too. The bonus-pass flex view model class is BonusPassFlexViewModel. HalftaxPlusPaymentParameters, HalftaxPlusSummaryParameters and MulticardOptionsParameters are really Koin ParametersDefinition values, the same type the file already imports as f2. I could rename every use inside the when-branches. I would rather keep the body untouched and alias the imports: BonusPassFlexViewModel as AboBonusPassFlexViewModel, and ParametersDefinition under each of the three parameter names. That keeps the change limited to the import block. The branches that pass these parameters still type-check, because they already treat them as parameter lambdas handed to Koin. I will confirm that no branch calls a member that only a dedicated parameter class would have.

For cases 24 and 25, MapValueSupplier is probably a zero-argument supplier whose result is the owner of the store. So I will call supplier.invoke(), cast the result to androidx.lifecycle.ViewModelStoreOwner, and read viewModelStore from it. The behaviour the comments describe stays the same. Both cases use one store, each class keeps its own instance there, and the lifetime follows that store and not the fragment's. The cast is the new risk. If the supplier ever returns something that is not a ViewModelStoreOwner, the call fails with a ClassCastException at resolution time instead of at compile time. I need to check what MapValueSupplier actually returns before relying on this.

Each call to invoke() also asks the supplier again. If the supplier builds a new owner each time, the two cases would stop sharing a store. I expect it returns an owner that already exists, but I will check that as well. The comment above case 24 calls the store "storeOwner's store". Once the property is gone that wording is slightly off, though it still describes the intent.

For tests, I would resolve case 24 and then case 25 against one map supplier. Both view models should land in the same ViewModelStore as separate entries. Resolving case 24 a second time should return the same NovaOfferViewModel instance. The fragment's own store should contain neither. I would also run one branch that passes each aliased parameter definition, one for the payment screen, the summary screen and multicard options, to confirm the parameters still reach Koin. Finally, a build of app.support shows whether the local resolveViewModel is the one being picked up.